ExceptionHandler in app.charge.manager is built on unclear short names (bm.a_2, bm.f_2, CoroutineExceptionHandler.a_2.a) in place of the standard Kotlin coroutine types. That makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to the real Kotlin types. It should use the standard types directly.

Today ExceptionHandler extends bm.a_2 and passes CoroutineExceptionHandler.a_2.a to its super constructor. Its handleException takes a bm.f_2 as the context parameter. From how these are used, bm.a_2 is probably kotlin.coroutines.AbstractCoroutineContextElement, bm.f_2 is probably CoroutineContext, and a_2.a is probably the CoroutineExceptionHandler key. The body is empty, and the doc comment says a failure leaves no log and no change in UI state, so behavior stays the same. Only the types are being renamed.

I'll use the fully qualified kotlin.coroutines names and CoroutineExceptionHandler.Key. That matches the sibling files, which are also switching to kotlin.Unit, kotlin.Pair, Function1 and similar. Keeping bm.* would leave a mismatch against the interface signature once the other files use the real types. The nested handler in ChargeDetailViewModel2 also has its line that extends bm.a_2 changing, so it needs a look. A compile check is the main test. A small test should also confirm that the handler is found under CoroutineExceptionHandler.Key in a context and that a throwing coroutine does not crash.